On the operation-status screen, the train-location page embedded in a web view never shows the reload button in its corner after it finishes loading. Users therefore have no way to refresh the map. Once the page has loaded, the reload button should appear, and a failed load of the page itself should be reported as an error.

OSTrainLocationWebViewFragment asks webClientFactory for a client keyed by OSTrainLocationWebViewModel::class, not by the client class. Probably because of that, the web view never gets OSTrainLocationWebViewClient. Even if it did, that client today only keeps the page in the web view and hands other schemes to the system. Nothing tells the view model that the page started or finished, so whatever state drives refreshButton never changes. I'll key the factory on OSTrainLocationWebViewClient::class. I'll also have the client override onPageStarted, onPageFinished and onReceivedError and forward each to the view model, calling super first so WebErrorInterceptingClient's handling stays. Putting the hooks in the client rather than the fragment keeps web-view lifecycle in one place. Errors should go to showError with CommonWebViewErrorType.WEBVIEW only when isForMainFrame is true, so a failed subresource doesn't replace the whole page with an error.

The test should pin down the visible result. Robolectric's web view doesn't fire page callbacks, so in OSMoreScreensTest I'll fetch the fragment's OSTrainLocationWebViewBinding and call onPageFinished on the shadow's webViewClient with lastLoadedUrl. After settling, I'll assert that refreshButton.isShown. This also proves the fragment is wired to the right client.